When a pushed vehicle-location update arrives, the map re-zooms and re-centers to fit all markers. This yanks the view away from wherever the user has panned or zoomed. Push updates should move the vehicle marker in place and leave the camera alone. Explicit location loads should still fit the markers as they do now.

Right now the method that places or moves `vehicleMarker` always ends by calling `zoomToFitMarkers()`, whatever triggered it. The push-handling path feeds each incoming `vehicleLocation` through `showVehicleLocation(vehicleLocation, false)`, so every push refits the camera. The existing `false` argument doesn't stop that, because the fit runs unconditionally. I'd rather not change what that parameter means or touch the other callers. Instead I'll add a private `suppressCameraFit` field. The push handler sets it to true around that one call and clears it in a `finally`, so an exception thrown inside `showVehicleLocation` can't leave fitting switched off.

The marker-update code skips `zoomToFitMarkers()` only while the flag is set. This probably all runs on the main thread, so the flag won't leak to other callers. A test should check that a push moves the marker without moving the camera. It should also check that a normal load still fits the markers, including the next normal load after a push whose handling threw.